The shared message model and the configuration class have been renamed and reorganised, and the CNGP gateway no longer compiles against them. It still calls the old accessor names on the envelope, link, service, report-status, body and header objects. It also imports Config from its old package. The CNGP gateway needs to build against the current model again. Every CNGP submit and deliver packet must come out with exactly the same field values as before: fee type, charge terminal, message format, report id, done date and the stored CNGP report extras. Operators and peers must see no difference.

The gateway turns envelopes into CngpSubmit and CngpDeliver packets and turns packets back into envelopes. At present it reaches into the message objects through names that no longer exist. On the envelope these are getRecipient(i), setReportRequired and usesSubmitMessageId. It uses getSpId on ServiceInfo, and isFeeOverridden and getChargeTerminal on LinkInfo. It uses getTime/setTime on ReportStatus and setMessageType on the header. On MessageSender it uses getBytes, setBoolean and setBytes. The message model now exposes getDestinationAt, setNeedReport, hasAltAddr, getServiceCode, isSpecial, getValue, getDoneTime/setDoneTime, setType, and a generic get/put on MessageSender. Config also lives under com.zalrelia.config now. The CMPP converter and the SGIP gateway are being moved onto the same names, and SGIP already reads the link number through getValue, so CNGP should follow the same vocabulary.

I want a rename-only change: each old call maps one-to-one onto its new counterpart, and no logic moves. The Envelope class keeps some aliases, such as isReportRequired, so I leave message.isReportRequired() where it is when building needReport. I could add more aliases to the model for every name CNGP uses. That would spread duplicate accessors across shared classes just to spare one file, so I update the call sites instead.

The charset is the one place that is more than a name swap. Today the code passes messageBody.getCharset() through SmsCharsetType.codeOf before storing it in msgFormat. In the new model the body hands back the code directly, the same way the CMPP converter now assigns msg.charsetCode() to msgFormat without SmsCharsetType.nameOf. So I assign getCharset() straight to msgFormat on both submit and deliver. I still need to confirm that its return type matches msgFormat, and that the code it gives is the same value codeOf used to produce. If it is, the SmsCharsetType import is probably unused afterwards and worth a look.

Some mappings need care beyond the spelling. hasAltAddr must mean exactly what usesSubmitMessageId meant. The comment says the report id comes from the submit's address info in that case and from the header otherwise. If the meanings differ, reports pair with the wrong message. isSpecial must carry the fee-override meaning, because it forces feeType to "04". getServiceCode must be the SP id that spId expects, and getValue the charge terminal, so I will check both in the model. On MessageSender, get("CNGP.text", (byte[]) null) depends on the cast to select the byte-array overload, so I keep the cast. put("CNGP", true) and put("CNGP.text", smsText) must land in the same typed slots that the reading side's getString/get use.

The behaviour around these calls stays as it is. The doneDate is parsed only when it is non-null and at least 10 characters long. CNGP.text is stored only when the bytes are non-null and non-empty. feeUserType is still cast from the mapped link type. The rest of the project probably has further callers of the old names, such as queue code, routers and other gateways. Those still need a sweep.

A test should pin the submit path. It should build an envelope with several destinations, a special link and a known charset, then assert destTermIds order, feeType "04", chargeTermId, spId and msgFormat. It should also pin the deliver path, covering which id reportMsgId takes with and without the alternate address, the doneDate round-trip, and that the CNGP sub/err/dlvrd/text extras survive a parse-then-build cycle.